When the editable row recomposes, its replay lambda drops the last integer it is constructed with, which is the call's default mask. Rows first rendered with defaulted arguments may not behave the same on recomposition. The replay should pass the same default mask as the original call and compute its forced change flags the way the other recompose lambdas do.

Right now ButtonContent2 keeps the modifier, onClick, title and subtitle, but not the constructor's final int. Its invoke calls ListingReviewContentKt.renderEditableRow with those four values, the composer, and flags from RecomposeScopeImpl.updateChangedFlags(1). The class comment even says the last int is not stored. renderEditableRow probably needs a trailing default-mask argument, which I still need to confirm in its signature. So I will store the int in a final field, pass it through, and fix the comment. I could pass a literal 0 as RecomposeWithFlagsLambda does for DropPriceButton. That would be wrong here, because this constructor is given a real mask, and a caller relying on defaults would lose them.

For the flags I will switch to BitMixer.mixBits(1), matching the sibling lambda. I still need to check that mixBits treats the forced bit 0 the same way updateChangedFlags did. The incoming changed value stays ignored. A test should build the lambda with a nonzero mask, invoke it, and assert that renderEditableRow receives that mask and mixBits(1) as its flags.